The push jobs test for issue #15 has one test that covers two different jobs. It checks that grab-order messages reach the call-service screen, and it also drives the live-video player's chat and end-of-stream messages. The live-video checks belong with the live-video job's tests, and mixing them in makes this test file harder to read. The file also has leftovers: an import it no longer needs, an order number that is never used, and comments that no longer match the tests. The push tests should cover only push behaviour: the grab-order hand-over and nothing about live video.

Today `grabAndLiveMessagesReachTheirScreens` does four things. It builds a `LiveVideoPlayActivity` with a `liveVideoId` and an rtmp URL. It pushes a `liveVideoMsgReceive` message and asserts one chat row in `lv_chattingrecords_player` and a play count of 129. It pushes `liveVideoEnd` and asserts that the end view is visible and that `tv_Count_player` reads "观看人数：130". Only after all that does it start `CallServiceActivity` and push `grabOrderOk`, checking just the hand-over, because that receiver needs the call-service job's order dialog. The class Javadoc and the test name both advertise the live-video coverage.

The live chat and end messages are the live-video job's concern, so I am moving their checks out of this class. I'm told they belong with the live job's tests, but I still need to look there and confirm that something covers both chat and end before I delete them here. Keeping both copies would mean two tests to maintain. It would also tie this class to the live screen's view ids, which have nothing to do with push registration or notices. So what stays is a test about one thing, and I'm renaming it `grabOrderMessageReachesCallService`. I'm also moving the inline note about the order dialog into the test's Javadoc. That way the reason it checks only the broadcast hand-over is stated up front, along with a pointer saying where the live messages are tested. I considered keeping one test and just trimming its assertions, but the old name would then describe things the test no longer does.

Once the live block is gone, `ListView` has no users, so its import goes. Other imports such as `Intent`, `Looper`, `View` and `Robolectric` may still be used by other tests in the class. I'll let the compiler and IDE tell me rather than removing them blindly. In `orderNoticeOpensTheOrdersOnItsTab`, the `sn` from `cookOrder()` is never read. The call stays because it seeds the unpaid order that the notice opens, but I'll drop the assignment. The class Javadoc changes to say that only the grab-order message is handed on as a broadcast. The note on `loginBindsTheAccount` loses the parenthetical "(it can be reached)", which adds nothing to the test's meaning.

The edge case to watch is the grab-order receiver itself. It runs inside `CallServiceActivity` and reaches for a dialog that only the call-service flow creates. If the test drove the receiver fully, it would fail for reasons unrelated to push. So the test should keep asserting only that `CloudPushService.pushMessage` with `grabOrderOk` turns into the broadcast, carrying `serviceTime`, `serviceContent`, `serviceAmount`, `serviceAddress` and `orderSn`. It should not assert on the dialog.

After the change the class should compile without unused imports, and every remaining test should still pass. The push tests should pin down registration and binding, notices opening their targets by goType with the badge, and the grab-order hand-over. The live player's chat count, play count and end view should be covered only by the live-video job's tests.